Detail screens want the list screen's paging manager under their own member names: setting the invalidation callback, reading the scroll state, and submitting a page with a scroll state to restore. They also want to construct a starting scroll state. Neither PagingManager nor its ScrollState can be subclassed today, so this can't be offered without duplicating paging logic.

Today PagingManager is declared final, and so is its nested ScrollState. ScrollState is a Serializable value holding pageKey, itemPositionOnPage and itemTopOffset, and its equals and hashCode use all three fields. The detail screens need the same paging behaviour under different names, such as a callback setter, a position or state getter, and a submit that takes a scroll state. The simplest way is a thin subclass that forwards to setListener, getScrollState and restoreScrollState. The other option is to copy PagingManager or wrap it by delegation. Either would split the state-saving and restore logic in two, so subclassing is what I want, and dropping final on both classes is all this file needs.

There is an edge case with ScrollState subclasses. If one of them adds fields, it must not break equals. I expect the start-state subclass to add none and just pass the three values through the constructor. Callers that were typed against the old names, like OrdersPagingLambda, need to move to PagingManager and getScrollState. A test should check that a subclass-built ScrollState equals a base one with the same three values, and that it survives serialization.